After the course areas are reloaded and handed to the question pager adapter, the pager keeps showing the pages it had already created instead of the new ones. Users can end up looking at exercise or exam lists for the old areas until they leave the screen. Also, the adapter's field that points at the current "question_set" exercise list fragment is not updated on reload, so it still points at the stale fragment. After a reload, every tab should show the freshly built page, and that field should refer to the new exercise fragment.

Right now `setNewData` clears `mFragmentList` and `titles` and fills them again with new fragment instances. The adapter extends `FragmentPagerAdapter`, though, and that class finds existing fragments through the item id, which by default is the position. It also calls `getItemPosition` on a data change to decide whether a page should be dropped. The adapter overrides neither method, so after a reload the pager finds the old fragment under the same tag and never asks for the new one. The class doc already points this out: a page that was created earlier may still be shown.

To fix it, two things are needed. `getItemPosition` has to return `POSITION_NONE`, so every current page is destroyed when the data changes. And the item ids have to change, so the new pages are not matched to the old fragments by tag. I'll keep a `baseId` counter and return `baseId + position` from `getItemId`. In `setNewData`, before the list is cleared, I'll move `baseId` forward by the old `mFragmentList.size()`. That way the new ids start just past the highest old id and can never clash with it. I'm choosing this over switching to `FragmentStatePagerAdapter`, because it keeps the adapter's base class and the caching behaviour it has today. The old fragments still stay in the FragmentManager after they are detached, so memory use goes up a little with each reload. That should be acceptable if reloads are rare.

The same method also has to assign `questionExerListFragment` in the "question_set" case, as the constructor does. Otherwise the field keeps pointing at a fragment that is no longer shown. If there are several question_set areas, the field still holds only the last one, as before. I'll update both comments to match.

The callers of `setNewData` probably call `notifyDataSetChanged` afterwards, and that still needs a check. A test should cover a reload: the pager must show the new fragment instances at every position, and `questionExerListFragment` must be the fragment that is now in the list. Reloading twice in a row should not produce repeated ids either.